When the system recreates ImagePickerFragment after process death or a configuration change, the app crashes. The fragment only has a constructor that takes the view model, listener and video data, and Android cannot build it. Recreation needs to stop crashing. A fragment restored without those values should go away quietly instead of trying to run.

Right now ImagePickerFragment takes mViewModel, imagePickerListener and videoQuizData as primary constructor parameters. FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. This class has none, so restoration throws. Passing these objects through arguments is not practical: the view model and listener are live objects, not parcelable data. So I'll give the class an empty primary constructor and turn the three values into lateinit properties. A secondary constructor keeps the existing call sites working unchanged, which means the code that creates the fragment needs no edits.

A recreated instance would still have uninitialized properties and would crash on first use. In onAttach I check ::mViewModel.isInitialized. If it is false, I remove the fragment through parentFragmentManager. That check runs before createVideoAssetsResponse is read, so nothing touches the missing fields first. Probably onCreateView can still run before the removal transaction executes, since commit is asynchronous. That path still needs a look, or a guard. AiImagePickerFragment has the same problem and gets the same treatment in onCreate. A test should recreate the activity with the picker showing and assert that nothing crashes and the picker is gone.